The teacher school-selection screen is hard to read because its variable names describe something other than what they hold. The school list JSON sits in JSON_STRING_CAT2, the school grid is called subjectAdd, the school models list is dataModels2, the parsed "schools" array is student_id, and the dialog's message and registration views are d and reg. Anyone changing this screen has to trace each name back to work out that it is about schools. I want these names to say what they hold, with no change in what the screen does, so later fixes here are easier to make and review.

This activity loads schools in two ways. The network callback parses a "schools" array into a list of maps plus a list of names. A separate dialog loads a "result" array, builds StringSchoolname_id objects, fills a CustomAdapterArea for a GridView, and fills an ArrayAdapter for the search box. The code works, but the names come from elsewhere. subjectAdd is the grid of schools, not subjects. dataModels2 and JSON_STRING_CAT2 carry numbers that mean nothing here. In the callback, a JSONArray of schools is called student_id, and the maps and names are list_Section, map_section and AddSection. In the registration prompt the two TextViews are d and reg.

So the fix is a rename with no change in behaviour. The fields become schoolsJson, schoolGrid and schools. The parsing locals become schoolArray, schoolMaps, schoolMap and schoolNames. The loop over "result" gets json and results in place of jsonObj_class and jArray_class. The TextViews become msg and registration, after the ids they are bound to. I use the same name, schoolArray, in both places that read the "schools" array, so the two parsers look alike. I leave JSON_STRING, res and the student_id_string parameter alone. They are not misleading in the same way, and renaming more widens the review for little gain.

I could instead fold the two "schools" parsers into one helper, or drop the map list that the callback builds. Both would change structure, and I cannot tell from the callback alone whether schoolMaps and schoolNames are used further down. That takes its own look. Keeping this to renames means every line can be checked by reading it, with no question about whether behaviour moved.

The risk with renames is collision and shadowing. I keep the callback's local as schoolArray and not schools, so it does not hide the new schools field inside that anonymous class. Renaming d to msg and reg to registration needs a check that the activity has no field with either name. If it does, the local would hide it in that method, and later code that meant the field would quietly get the view. The same check applies to json in the loader. The three renamed fields are private, so no other class can refer to them. I still need to search the whole file, including the anonymous listeners that use the grid and the list, so that no old name survives and the build stays clean.

The JSON keys ("schools", "result", "schl_id", "schl_name", "schl_url", "schl_code"), the view ids, the Bengali dialog strings and the listener bodies stay exactly as they are. Only identifiers change, so the server contract and the layouts are untouched.

For tests, what matters is that nothing observable shifts. A useful check feeds a sample "result" payload through the dialog loader and asserts that the list ends up with the same StringSchoolname_id entries in order. It should also assert that the search adapter holds the "id - name" strings. A similar check on the "schools" parsing would catch a slip where one of the two arrays gets read from the wrong variable after the rename. Beyond that, a successful compile plus opening the dialog and tapping a school should confirm the wiring still works.